The help-and-feedback detail screen no longer fits the activity base class. BaseActivity now expects subclasses to override setupActivityComponent and initData, not setupComponent and initView, so this screen does not compile. Its view contract also needs to move to PaymentView. The screen should build again and behave as before: it sets up its component, then shows the "问题详情" page for the given id.

HelpFankuiDetailActivity still overrides setupComponent and initView, and it implements HelpFankuiDetailView. The sibling activities (FeedBackDetailActivity, HelpFanKuiActivity, ConFeedBackActivity) are moving to setupActivityComponent and initData, and the new MainActivity and LookVedioActivity are written against those names too. So the base class has probably changed under all of them, and this file is one of the ones left behind. I'll rename the two overrides and keep their bodies as they are. The Dagger builder call with HelpFankuiDetailPresenter2(this) stays, and so does the WebView setup that needs the SuppressLint for JavaScript.

The contract moves from HelpFankuiDetailView to PaymentView. I still need to check that PaymentView's members match what this activity provides. I also need to check that HelpFankuiDetailPresenter2 and the component accept the activity as a PaymentView, because otherwise the injection will not type-check. Other activities had to rename showToast and dismissLoading to showLoading and hideLoading, so I should look for any such overrides further down this file. A test should confirm that the screen launches, injects its presenter, and shows the detail for the "id" extra.